Each method in UserCacheRepository switches to the IO dispatcher twice, once inside the other. The inner switch does nothing but makes the code harder to read and suggests the doubling matters. Callers should still be able to call these methods from the main thread, with service calls running on IO.

Right now the error-checking user lookup, getUser, and insertUser each wrap their userService call in withContext(Dispatchers.IO), and then wrap it again in a second withContext(Dispatchers.IO). The inner switch targets the dispatcher the coroutine is already on. It adds no behaviour and only costs a little overhead. It also makes readers wonder whether the doubling is deliberate. The comment says service calls run on IO so main-thread callers are fine, and one outer switch is enough for that.

I'll keep the outer withContext in each method and put the call directly inside it. The return values stay as they are: errorIfNull with "Error getting user", the nullable UserEntity, and Unit for the insert. Nothing else should need to change, because the signatures and open modifiers stay the same. A test should check that each method still returns what the service gives back, and that the error path still fires when getUser returns null.